On checkout, the payment row that lists restricted items has an edit button that shows up but draws nothing and cannot be tapped. The shopper has no way to open the edit-payment sheet from there. The button should look and behave like the autoship payment row's round edit icon, and tapping it should open the sheet.

The payment-with-restriction item builder wires up remove-restricted-items and binds the PaymentMethod through viewState. btnPaymentEdit is a ComposeView that the binding only shows or hides, and nothing ever sets its content. So the slot stays blank and onEditPaymentClick is never reached from it. I'll give it the same CircleEditButton the autoship payment row draws (its PaymentEditButtonContent), using R.drawable.tmdc_ic_edit and a click that calls onEditPaymentClick. I'll tag it "edit_payment" so a test can find it. I'm reusing that composable instead of building a new button so the two rows stay alike.

CircleEditButton reaches zensaVelIndicatedButtonJava and passes its third argument as true. That parameter was `loading`, which turned the icon into a spinner whose frames never end. To make that true mean `enabled`, I'll swap `enabled` and `loading` in that signature. The sheet, PaymentMethodFragment, probably also needs its Hilt base so its card handler and EditPaymentViewModel get injected when it opens. The checkout test should tap "edit_payment" and check that a dialog appears showing "Edit payment" and "Card number".